In the method of CMSWarrantServerService that fetches contents from the warrant server, the local Retrofit call variable is named `call1`. The name suggests there is a second call, but there is none. It should be renamed to match the plain naming used for single calls, so the method is easier to read.

This method builds GenericParams from a content request and wraps them in a GenericRequest with a random id and CMSConstant.getMethodNameContent. It creates a WarrantServerApi and gets a Call for the fully qualified Content response type from getContents(url, request). It then enqueues that call with an MtxRetrofitCallback that wraps the listener. The variable is called `call1`, yet the method has only one call. The trailing number makes a reader look for a `call2` that does not exist. I am renaming it to `call`, which is probably the convention in the sibling methods; that is worth a quick check.

Only the declaration and the enqueue line use the variable, so both change together. The request building, the fully qualified Content type, the callback and the listener all stay the same, so behaviour does not change. No new test is needed. Existing tests that check getContents is called and the listener gets the response should still pass.